ScheduledTask does not line up with the task queue and heap types it uses. It reads a queue field under the wrong name, its Disposable override has the wrong name, and disposing a task may not remove it from its queue. Disposing a scheduled task should remove it cleanly.

Today ScheduledTask takes the queue's backing array through `taskQueue.items` to peek at the head. Its `@Override` method is called `removeFromHeap`, and that method only calls `removeAt(this.heapIndex)` when `_heap` is a `TaskHeap`. The heap's `add` already keeps its array in a field called `queue` and is moving to hand tasks a `TaskQueue` through `setHeap`. So `items` probably no longer names anything. The override probably has nothing to override, because the Disposable contract expects `dispose`. And the `TaskHeap` instanceof check would be false for a heap stored as a `TaskQueue`, so a disposed task would silently stay queued. I'll read `queue`, rename the method to `dispose`, and test against `TaskQueue`.

I'm renaming the method rather than adding `dispose` next to `removeFromHeap`, so callers have one entry point. Any remaining callers of `removeFromHeap` need a look. The early return when `_heap` is `DEFAULT_PRESET` stays as it is. The peek still has to handle a null array. A test should schedule a task, dispose it, and check that the queue no longer holds it and that the head peek stays correct.